In the Charge screen, the boolean field that decides whether to skip re-initialising the view model has a misleading name: it reads like the Fragment API call for registering a result listener. Its real job is to remember that the user went to the taxes and fees screen and is coming back. It should be renamed so its meaning is clear, with no change in behaviour.

Right now `ChargeFragment` keeps a private boolean called `setFragmentResultListener`, commented "if listener is called or not". The taxes and fees button handler sets it to true just before `replaceFragment` opens the taxes and fees fragment. On return, `initView` checks it and skips `viewModel.initView()`, so the entered amount survives. The result listener reads `currentTips` from the bundle, updates the tips text and sets the flag back to false. The name matches the AndroidX `setFragmentResultListener` method and the comment is inaccurate, so anyone reading `initView` would guess wrong about why it branches.

I'll rename the field to describe the state it tracks, returning from taxes and fees, and replace the old trailing comment. The explanatory comment at the button handler already says what the flag does, so it stays. This is a pure rename: the true/false transitions and the `initView` condition stay the same. The field is private, so no other file can hold a leftover reference to it. A test should confirm the behaviour is unchanged. A normal first load still calls `viewModel.initView()`. A round trip through taxes and fees keeps the amount and applies the returned tips.